After scanning a bike, a guest now lands on the home screen, and from there the swap flow continues through issue selection to booking a store time block. The subscription selected on home has to be visible to those later screens, but today it may not be.

Right now HomeModule builds StoreSelectedSubscription from getUser and the selectedSubscriptionRepository handed to the provider method. The constructor takes getUser first, which is the reverse of the method's parameter order. My guess is that this repository is a home-scoped instance rather than the app-wide one. If so, a selection stored on home never reaches the plan-swap screens, which read subscription state from the application component. That mattered less while the scanner opened MainActivity. Now ScanActivity.assetLoaded starts HomeActivity, so the whole swap flow runs on from home.

The fix is to store through App.get(view as Context).applicationComponent.subscriptionRepository(), so every screen shares one repository. I could instead change the component graph so the injected parameter is the app's instance, but that means more wiring. The cast assumes the HomeView is a Context, as HomeActivity probably is; any other view would fail at runtime. I still need to check whether the old parameter is used anywhere else. ScanJobTest should cover the whole path: scan, home, swap, issue selection, store time block, booking.